RegistryKey still holds its entries and sorts its remaining descendants as the old Value type. Across the codebase those objects are now the ParseException3 hierarchy, so RegistryKey no longer lines up with the rest of the tree. Its storage and sorting should use that type again.

Today RegistryKey keeps its entries in a Value array. When it sorts the remaining descendants, it copies the hashtable's elements into a Value array sized to hashtable.size() and casts each element to Value. It then passes that array to StringArrays.sort along with a SizeComparator. In the same change, SizeComparator moves to casting its arguments to ParseException3, and MemberField now extends ParseException3. Once that happens, a Value array here no longer matches what the rest of the code stores and compares. I am retyping the entries field, the local array and the per-element cast to ParseException3. Keeping Value would need bridging or a second cast at each use, so a straight rename is simpler. The loop stays the same and still relies on the table being unchanged since its size was read, so the enumeration yields exactly values.length elements.

The risk is anything that puts a non-ParseException3 object into the hashtable. That would now throw ClassCastException at this cast, before SizeComparator is reached. I still need to check what fills the table and where entries is read elsewhere. A test should build a key with several descendants of different sizes. It should confirm the sort still puts the larger size first, as the comparator's v2.getSize() - v1.getSize() implies.